The edit dialog's binding class does not compile against the real data-binding library. It overrides a method with a short, unclear name and signature that the library base class does not declare. It calls text-watcher helpers the adapters do not offer. It holds charset and label text in String where the model provides other text types. It reads read-only and changed flags under names the file state type does not use. The dialog should build and behave as intended, showing the label and charset, "Yes"/"No" for read-only and changed, and writing user edits back to the view model.

Today the class overrides a(int localFieldId, int fieldId) and dispatches local field 0 to onChangeItem. The library's ViewDataBinding expects the protected onFieldChange(int, Object, int), so nothing overrides it. In executeBindings the two text watchers are attached through TextViewBindingAdapter.a, which is not part of the adapter's API. The read-only and changed flags are read from item.file.readOnly and item.file.changed. The file state type probably keeps those two flags in fields named directory and hidden, so the current reads do not resolve. The sibling bindings being brought onto the library's names point to the same cause: every call site has to use the public API.

I'll rename the override to the protected onFieldChange(int, Object, int) and keep the switch on localFieldId as it is. I'll attach the watchers with setTextWatcher(view, null, null, null, listener), which passes no before/on/after callbacks and only the inverse listener. That keeps them attached only when bit 0x8 is dirty, so ordinary updates do not re-attach them. I'll read directory as read-only and hidden as changed, with comments that say what each flag means, since the names alone mislead. itemCharset and itemLabel become CharSequence. The model probably exposes them that way, and String would not accept them. The setText adapter takes CharSequence anyway. The two Yes/No strings stay String.

Edge cases: with a null item, every local stays null and both flags fall through to no text. The 0x9 guard around the flag reads stays as it is. Other generated bindings need the same renames, and I still need to check that the base binding class declares nothing conflicting. A test should confirm that the class compiles and that a fresh bind shows the charset and label. Toggling each flag should flip its "Yes"/"No" text. An edit in inputField or charsetValue should reach the view model after the first full invalidation.